The helpers that count an XListView's data rows and fetch the view of a list position are written over again in several test classes. Some classes also reach into other test classes for them. Each test should use one shared copy, so the helpers cannot drift apart.

Today OrderTest defines rows and row over a ListView. HomeTest keeps its own versions typed on XListView, and MoneyTest has a private rows. Two other tests statically import row and rows from OrderTest or HomeTest, so test classes depend on each other for plain list plumbing. The copies are identical in substance: rows is the adapter count minus 2 for the header and footer. row calls setSelection, idles the main looper, then returns the child at pos minus the first visible position.

I'll put one protected static copy of each in AppTestBase and take ListView there, so any XListView is accepted, assuming it extends ListView. That is better than picking OrderTest or HomeTest as the owner. Then I delete the copies, drop the now-unneeded Looper import in OrderTest, and remove the static imports in the two dependent tests. The existing tests still need to compile and pass without any change to their counts.